The playlist talk DAO, like the other DAO implementations, runs its queries and looks up cursor columns through two helpers with unclear names, a method `a` on `m4.c_2` and a method `b` on `m4.b_2`. Nobody reading the code can tell what they do, whether a missing column throws, or how the query is opened, so reviewing or fixing these data-access paths is guesswork. I want these call sites to use Room's own, clearly named query and column-lookup utilities. The results returned for existing queries must not change.

Today each callable in PlaylistTalkDaoImpl follows the same pattern. It opens a cursor with `m4.c_2.a`, passing the database, the prepared query, `false` and `null`. It then resolves the indices of "playlistId", "id" and "order" by calling `m4.b_2.b` on that cursor. The list-returning callables presize an ArrayList from `getCount()` and walk the rows with `moveToNext()`, building a PlaylistItem from each. The single-item callable reads only the first row with `moveToFirst()`. None of that row mapping is the problem.

The problem is the two helpers. The names carry no meaning, so a reader cannot tell whether `b` throws on a missing column or quietly returns -1. Nor can they tell what the boolean passed to `a` controls. The same opaque calls appear in PlaylistDaoImpl, TalkDaoImpl and TalkDaoImpl2, so the cost is repeated across every DAO. Room ships public, descriptively named equivalents: `DBUtil.query` for opening the cursor and `CursorUtil.getColumnIndexOrThrow` for resolving a column. The signatures line up with the calls already here, so I can swap them one for one.

I considered calling `cursor.getColumnIndexOrThrow` directly on the Android cursor. That would bypass whatever name handling Room layers on top. It matters here because one column is literally named "order", a SQL keyword, and Room's helper probably also tolerates quoted or backticked names. Going through Room's utility keeps the lookup semantics closest to what the generated code expects. I also considered writing local wrapper methods with better names. That just moves the opacity somewhere else, and the library utilities are already on the classpath. So I add imports for `CursorUtil` and `DBUtil` and change nothing else in the call shape. The arguments stay the same: `false` as the second-to-last argument and `null` for the cancellation signal.

The edge cases are mostly about preserving behaviour. An empty result must still give an empty list rather than null, and the existing comment relies on that. The single-row path must still fall through to its else branch when `moveToFirst()` fails. The row mapping itself keeps the same rules: `playlistId` read with `getLong`, `id` read as a nullable string guarded by `isNull`, and `order` read with `getInt`. Elsewhere, PlaylistDaoImpl opens one cursor with `true` for that flag inside a transaction, and I keep that value as it is rather than normalising it. I am assuming the old helpers behave the same as Room's utilities. That is probably true, but I should confirm it before relying on it.

The same substitution goes into PlaylistDaoImpl, TalkDaoImpl and TalkDaoImpl2, with matching imports. Some of those files also need `StringUtil`, presumably for building IN-clause queries, so those call sites need a look too. After that I should search for any remaining callers of the `m4` helpers. If none are left, they are dead code, though I will decide about removing them separately.

For tests, I want an in-memory database with a few playlist rows covering distinct orders and at least one null `id`. Each list query should return items with the right playlistId, id and order. An empty table should give an empty, non-null list. The single-item lookup should return the expected item when a row matches and take its empty-result path when none does. It would also be worth pinning down that a query missing one of the expected columns fails loudly rather than returning garbage indices. That keeps the throw-on-missing contract explicit now that the helper's name promises it.